Several generated binding classes still type their item-binding locals as the project's own wrapper classes (ListItemBinding, ItemBinder) instead of the library's ItemBinding. The list bindings should use the library type directly. That removes the dependency on the wrapper layer and keeps these classes compiling as it is retired.

In ToolbarListBinding3 the binding logic keeps a local viewModelAdapter typed as lists.ListItemBinding, next to the ObservableList of news items and the ItemDecoration. Together they are probably handed on to BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. That adapter works with the library's ItemBinding. So the wrapper import is the only thing tying this class to the lists package. WorkoutListBinding2 and DividerItemBinding have the same pattern, the latter with app.lists.ItemBinder.

I'll retype the local as the fully qualified me.tatarka.bindingcollectionadapter2.ItemBinding and drop the wrapper import, not keep the wrapper alive as an alias. Qualifying the name matches how WorkoutListBinding2 and DividerItemBinding declare the same local. The getter on ArchivedNewsItemsViewModel that feeds this local probably needs to return the library type too, so that view model still needs a look. The dirty-flag logic that rereads all three fields stays as it is. A test should bind a view model and check that the RecyclerView receives its items, decoration and item binding.